The naming around the junk-notification settings screen is misleading. DbTask calls the list of junk filter rules "apps", the settings activity calls the same list "notificationDataList", the adapter uses a bare "b" and "nh", and the comparator talks about "pinned" items when it actually sorts on "enabled". Rename these so the code says what the values are, with no change in behavior.

In DbTask's kind 0 branch, the third constructor argument is cast to a List and scanned for a FilterRule whose value equals the package name. That sets the matches flag for each package. The list is called "apps", but it holds FilterRule objects taken from the JUNK_TYPE handler's getEntries() in MireRiaSettingsActivity. Anyone reading the loop assumes it walks installed apps, and it does not. I am renaming it to "rules" in the constructor, the field assignment and the loop. The cast to FilterRule and the TextUtils.equals check stay exactly as they are. The existing comment about packages × records cost still holds.

To keep naming consistent across the path, the caller's local becomes junkRules. In NcSettingAdapter, the onCheckedChanged boolean becomes isChecked and nh becomes handler. In GroupOrEntryComparator, "pinned" becomes "enabled" to match AppEntry.enabled. This is a pure rename, so ordering, rule matching and toggle handling must stay the same. An existing sort or toggle test, if there is one, should still pass without any edits.